The Siebel connector leaks sessions and business component handles, and it sometimes does the wrong thing quietly. When get, update, delete, enable or disable fails because the account doesn't exist, the Siebel login stays open. An update refused because the primary group is in a Remove list also leaves the login open. Iterating accounts keeps reopening MVG components without freeing the old ones. An unknown list value on update is written raw into the MVG field instead of being rejected. A cached MVG attribute such as "Position" is wrongly reused for "Primary Position". I want sessions cleaned up, bad values reported, and the correct MVG resolved.

I'll start with `getMVGBusinessObjectDetails`. It skips resolution whenever `curMvgAttrib` appears anywhere inside `fieldName`, because the check is `indexOf(...) != -1`. So after "Position" has been resolved, asking for "Primary Position" returns early with the stale business object and component names. That is how the wrong MVG gets used. What the cache really means is "this exact attribute was just resolved", so I'm switching the check to `equals`. It stays case-sensitive, just as before, and `close()` still clears the cache. The cost is an occasional extra resolution when names differ only by a substring. That is cheap next to reading the wrong MVG.

Next, the early returns and exceptions that skip logoff. In get, delete, enable and disable, the `ObjectNotFoundException` branch simply rethrows. The `flag` variable seems to record that this call logged in and still owns the session. These catch blocks never log off, so a not-found lookup leaves a live Siebel login behind. I'll add one private helper that logs off only when `flag` is true. If that logoff fails, it turns the `SiebelException` into a `ConnectorException`, so the caller still gets a connector-level error rather than a raw Siebel one. I'll call it from each not-found branch before rethrowing, and from the update catch block that builds "Error:" plus the message. Putting this in one helper keeps the four or five call sites from drifting apart. I'm not moving logoff into a general `finally`, because I haven't checked how every method already releases its resources on the success path, and I don't want to risk a double logoff.

The primary-group-in-Remove path in update returns `result` directly from inside the try. Here I'll log off explicitly and set `flag` to false before returning. Setting the flag is meant to keep later cleanup in that method from logging off a second time. I still need to confirm what reads `flag` after that point. If `dataBean.logoff()` throws there, the exception goes to the surrounding catches, which I should check turn it into a sensible error.

In the associate step, when the associate query finds no matching record, the code currently writes `respToAdd` straight into `curSrchAttr` on the MVG component. This is a silent fallback: the value may not exist in Siebel, and the connector then commits something meaningless or fails later with an unclear error. I'll throw a `ConnectorException` that names the bad value and says to check the list fields instead. The message misspells "fields" as "fileds". This is a behaviour change for callers who relied on the fallback, but a rejected request is better than a corrupt one.

For the account iteration, each record calls `getMVGBusComp` again for groups and for multi-valued attributes. The new handle replaces `m_busCompPos` and `m_busCompResp` without releasing the old ones. Before each reassignment I'll release the previous handle when it is non-null. Other places that assign these fields probably need the same check.

Tests should cover the following. Resolving "Position" and then "Primary Position" must resolve twice and pick different MVGs. A missing account in get, delete, enable and disable must log off when `flag` is set and must not when it isn't. A logoff failure must come back as a `ConnectorException`. The primary-group-in-Remove case must log off exactly once. An associate query with no hit must raise the invalid-value error and must not set any field. Iterating several accounts must release each earlier position and responsibility component.